The skim-record (browsing history) screen calls single-letter methods, such as a(), b(), c() and e(), on the SuperRecyclerView and on the object returned by Glide.with(...). These names are unclear and give no hint of what the screen does when it refreshes, scrolls or runs out of pages. The grid layout manager's name also says nothing about what it is for. The screen should keep its behaviour but read plainly, using each library's descriptive method names. It should also stay consistent with the other goods-grid screens, so it can be maintained and checked against the library documentation.

At present this activity builds a two-column grid with YunGridLayoutManager and sets it on the SuperRecyclerView. It also widens the more-progress view to MATCH_PARENT and wires up pull-to-refresh, a scroll listener and load-more. The behaviour is hidden behind unclear names. In onRefresh it calls recyclerView.a() before posting the page-1 request. The scroll listener calls Glide.with(SkimRecordActivity.this).c() when the state is SCROLL_STATE_IDLE and .b() otherwise. When no more pages remain, the else branch calls recyclerView.e() and then recyclerView.c().

From the context I can work out what each call is meant to do. Idle scrolling should resume image requests, and active scrolling should pause them. The no-more-pages branch should detach the load-more listener and hide the more-progress footer. Refresh should put the list back into view. So I replace each call with its descriptive counterpart: showRecycler, resumeRequests, pauseRequests, removeMoreListener and hideMoreProgress. I keep the same order and the same branch conditions. The name WrapHeightGridLayoutManager describes the manager's role better than the old one, so I switch to it here too, still with a span count of 2. I am not rewriting the screen or adding helpers, because the aim is to leave the behaviour exactly as it is.

This cannot be done in one file. The manager class needs the new name in its own declaration. OriginalGoodsActivity, ShopAllGoodsActivity, GoodsFragment and ShopActivity import or construct it as well, and GoodsFragment also goes through an unclearly named g_2 class where Glide is meant. All of these move together so the project builds against a single name. I will search the rest of the project for any remaining references to the old manager name and the single-letter calls.

A test should check three things on this screen. First, scrolling pauses Glide requests and returning to idle resumes them. Second, once the presenter reports no further pages, the load-more listener is gone and the more-progress footer is hidden. Third, a pull-to-refresh shows the recycler and then issues the page-1 request after the existing delay. The grid should still lay out two columns.